The response model classes in the remoted objects package, AspireSameScoreRefResult among them, carry field-name and nullability annotations under the unclear short names c_2 and e_2, taken from packages t6 and zg. Readers cannot tell what these annotations do, and tooling may not treat them as JSON mapping or null checks. The classes should use the standard, recognisable Gson and JetBrains annotations instead, with JSON mapping and nullability unchanged.

Today AspireSameScoreRefResult marks its three list fields, cities, colleges and majors, with c_2("…") holding the JSON key and with e_2. It puts e_2 on each getter and on each setter parameter too. From how they are used, c_2 works like Gson's SerializedName and e_2 like a nullable marker. The names say nothing, so IDE null analysis and readers cannot rely on them. The fix is to replace them one for one: c_2 becomes com.google.gson.annotations.SerializedName and e_2 becomes org.jetbrains.annotations.Nullable. The key strings stay exactly "cities", "colleges" and "majors", and the same fields, getters and setter parameters stay marked nullable. I am keeping the classes as hand-written POJOs rather than reshaping them. The aim is clarity, not a change in behaviour, and the existing comments about each list possibly being null still hold.

The same swap has to happen across the sibling classes: AspireRankListData, MajorGroupData, AspireCollegeMajorResult, AspireSearchResultData, AspireMajorSearchResult, AspireSingleVolunteer, and probably others in the package. Primitive int fields such as currentPage or batchId keep only SerializedName. The build needs Gson and the JetBrains annotations on the classpath, which still needs a look. Once nothing references the t6 and zg packages, they may become dead. A test should deserialize sample JSON into AspireSameScoreRefResult and check that each list is filled from its key, and that an absent key leaves that list null.